When someone types into the dollar price field and the text is not yet a full number, the app crashes. A lone "." is one example. The RMB field should simply stay unchanged until the input parses as a number, so users can type freely.

Right now, while dollarEdit has focus, CalcTextWatcher checks that the text is non-null, non-empty and shorter than 8 characters. It then calls Double.parseDouble on the text and writes the formatted gram price into rmbEdit. The length and emptiness checks don't ensure the text is a valid number. A partial entry such as "." passes them, and parseDouble throws NumberFormatException. Nothing catches it inside the watcher, so the app probably crashes.

I'll wrap the parse and the setText in a try/catch for NumberFormatException and do nothing in the catch. That way the RMB field keeps its last value until the input becomes parseable, which matches how empty or overlong text is already handled. Pre-validating with a regex would mean copying parseDouble's rules, so catching is simpler. A test should check that "." leaves rmbEdit unchanged without an exception, and that "1." still updates it.